The timeout native ad loader drives the express ad through a class called `n`, a setter `OooOO0` and callback methods `OooO00o` and `OooO0O0`. Nobody can tell which of these means "prepared" and which means "error". The express video ad and its callback should have readable, descriptive names, so the loader's success and failure paths can be understood and maintained.

The loader builds the express ad from only the first `AdInfo` and registers a callback on it. The first callback method tries to claim the `loaded` flag with `compareAndSet(false, true)`, so success is reported only if neither the timeout nor an error got there first. The second routes a render failure as code 9 through `TimeoutNativeAdLoader.this.onError`. The logic is fine, but the names hide it.

I'm giving the express class a meaningful name, `ExpressVideoAd`, with `setVideoCallback` and a `VideoCallback` interface whose methods are `onPrepared` and `onError`. Every user of the old names has to move at the same time, including `VideoPreparedListener` and `VideoErrorListener`, which store and invoke the callback. Any remaining references elsewhere in the project still need a look. Inside the anonymous callback, `onError(String)` now shares a name with the loader's `onError(int, String)`. The call has to stay qualified with `TimeoutNativeAdLoader.this` so it reaches the loader and doesn't get confused with the callback's own method. This is a rename only. A test should confirm that prepare still reports success only once against a racing timeout, and that a render error still arrives as code 9.